The boolean properties on the ordered ticket catalogue entity (and similar models such as init data) are being renamed to drop the "is" prefix, e.g. `purchasable`, `promoted`, `restricted`. The JSON adapters must follow so the project builds, and the serialized JSON must keep exactly the same keys and values.

Today `OrderedTicketsCatalogueEntityJsonAdapter.toJson` writes the "purchasable", "promoted" and "restricted" keys by reading `entity.isPurchasable`, `entity.isPromoted` and `entity.isRestricted`. Once the entity's properties become `purchasable`, `promoted` and `restricted`, those accessors no longer exist and the adapter stops compiling. The fix is to point each `booleanAdapter.toJson` call at the new property name and leave the `writer.name(...)` keys as they are, so the wire format does not change. I keep the hand-written adapter rather than switching to annotations or generated adapters. That keeps the change small and leaves null handling untouched, including the dropped "restrictedMessage" key under serializeNulls=false.

`isMultiActivation` keeps its name here. I still need to confirm that the entity really keeps that property unrenamed. The init data adapter needs the same update on both its read and write paths, and `isDepartures` there should be checked the same way. A test should serialize an entity and check that "purchasable", "promoted" and "restricted" hold the right boolean values under unchanged keys.